The order list's expandable groups show the wrong child rows and lose data. Each group's children may include placeholder entries whose names match one of the five default strings in GlobalVariable.defaultStr. These should be hidden, but today the placeholders are deleted from the underlying group data while rows are being drawn. Rows then shift, show the wrong items or repeat, and the hidden count goes wrong after repeated layouts or when several groups are open. Visible children should map to the correct non-placeholder entries in order, and the group data should never be changed just by displaying it.

Right now getChildrenCount walks a group's AssocBeans and counts, in defaultRemoveIndex, the entries whose name equals one of defaultStr[0] through defaultStr[4]. That counter is never reset, so it keeps growing across calls and across groups. It then sizes defaultRemoveInt from it and fills each slot by scanning every child without stopping. So every slot ends up holding the index of the last placeholder, not the j-th one. getChildView then loops over those indices and calls remove on the live AssocBeans list whenever the name still matches. Rendering a row therefore mutates the data. Indices shift after each removal, and a later call to getChildrenCount sees a different list than the one the adapter reported a count for. This explains the misplaced and missing rows.

I'll fix the bookkeeping in getChildrenCount first. I'll reset defaultRemoveIndex to 0 before counting. I'll start each search after the previous found index, using defaultRemoveInt[j-1]+1, and break on the first match. That leaves defaultRemoveInt holding the placeholder positions in strictly ascending order. In getChildView I'll stop removing anything. Instead I'll translate the visible childPosition into a real index: for each placeholder index in ascending order that is less than or equal to the running position, add one. This only works because the array is sorted, so that ordering is the invariant the search has to keep. Consecutive placeholders work out, because each bump can push the position past the next one.

I'm not filtering into a separate list per group, which would be the other obvious route. The adapter already keeps defaultRemoveInt as a single field, and mapping indices keeps the source data intact with the least disruption. But that field is shared across groups. When several groups are expanded, the system may call getChildView for one group after getChildrenCount ran for another. So getChildView has to call getChildrenCount(groupPosition) itself to rebuild the array for the right group before mapping. That repeats a scan per row, which is acceptable at these sizes. The divider check still keys on the visible childPosition == 0, which is the behaviour I want. I still need to check what getChildrenCount does when a group has no children, because defaultRemoveInt may not be rebuilt in that branch.

A test should use a group with placeholders at the start, in the middle, consecutive, and at the end. It should confirm that each visible row binds to the expected non-placeholder bean in order, and that the count equals the non-placeholder total. It should also check that AssocBeans is unchanged after binding every row more than once, and that two expanded groups with different placeholder layouts each render correctly when their rows are bound in interleaved order.